The first shake after the shake detector starts can be ignored: when the clock reading is still smaller than the debounce interval, as under a test clock or shortly after boot, nothing fires. A restarted detector also inherits the previous session's debounce. Every session's first real shake should fire.

Right now onSensorChanged fires only when acceleration exceeds the threshold and `now - lastShakeTime > SHAKE_INTERVAL_MS`, where `now` comes from `SystemClock.elapsedRealtime()`. Because `lastShakeTime` starts at zero, the very first shake is blocked whenever elapsed realtime is still below the interval. That probably happens under Robolectric's clock. A second problem is that `start()` never clears `lastShakeTime`, so a shake in one session can suppress the first shake of the next if the restart happens quickly.

I'll treat zero as a sentinel meaning no shake yet in this session. The first above-threshold event fires regardless of the clock, and `start()` resets the field so each session begins clean. The debounce between shakes within a session stays as it is. I'd rather not seed the field with a large negative value, because the sentinel states the intent more plainly. Tests should check three things: a shake fires immediately after start even when elapsed realtime is small, a second shake inside the interval is suppressed, and a restart allows an immediate shake again.